Sharing a video from the status viewer screen doesn't work correctly, while sharing an image from the same screen does. The video share should attach the file the same way image sharing does, so recipients get the video.

In OpenStatusActivity's share click handler, images go to StatusUtils.shareImage with the plain filePath. Videos are handled differently: the activity builds a FileProvider content URI with the authority getPackageName() + ".provider", turns it into a string, and passes that to StatusUtils.shareVideo. shareVideo takes a path-like string, so it probably treats its argument as a file path. If it wraps that into a File or resolves it through FileProvider again, a "content://" string is not a real path, and the share breaks.

The simplest fix is to pass filePath directly, the same as the image branch, and let StatusUtils take care of any URI conversion. I still need to check that shareVideo really builds its own URI and grants read permission. After this change, FileProvider is no longer used in this activity, so its import goes. The File import may still be needed elsewhere in the file. A test should confirm that the video share intent carries a valid content URI for the actual file.